Every call to copy text to the clipboard or to show a toast leaves a thread running for good. Each of these helpers starts a fresh thread, gives it a Looper and then loops forever. Thread counts therefore grow with every invite copy or message shown. Both operations should still work as they do now, with the text ending up on the clipboard and the toast appearing. Neither should leave any thread behind once it has finished.

Right now `copyStr2CM` and `toast` each create a new Thread whose run method calls `Looper.prepare()`. It then does its work, the clipboard set or `Toast.makeText(...).show()`, and finishes with `Looper.loop()`. Nothing ever quits that loop, so each call parks a thread permanently. The only reason for a Looper there is that Toast, and possibly the clipboard call, want one on the calling thread. I could keep the worker thread and call `Looper.myLooper().quitSafely()` once the work is done. That still spins up a thread per call for no real benefit. It would also end the loop before a toast may be done with it. Posting the Runnable to `new Handler(Looper.getMainLooper())` is simpler. The main thread already has a Looper, so the prepare/loop pair goes away and no thread is created at all.

The posting is asynchronous, just as the thread start was. `copyStr2CM` keeps returning true right away and keeps its start/end logging. The try/catch blocks stay, so a failure is still logged for the clipboard and dropped for the toast. The comments need updating to match.

The tests for these helpers should record `Thread.activeCount()` before each call and check it is unchanged after settling the main looper. They should also keep checking that the clipboard holds "invite 8159" and that the latest toast reads "hi".